The shared editor panel base uses unclear names. One is the sub-menu item list, currently `menuItems2`. The other is the slider callback, currently `onProgressChanged2`. Neither name says what it holds or when it fires. Every panel that builds on the base, including the collage background panel, should use names that say this plainly.

In CollageBackgroundPanel, `onStripItemClick` looks up the tapped entry by casting `this.menuItems2.get(index)` to `IndexedItem` and switching on its index. The slider hook `onProgressChanged2` switches on `panelMode` to set values such as the border width, which it divides by 10. The trailing "2" in both names says nothing. Comments in AdjustPanel and TextEditorPanel already have to explain `onProgressChanged2` by what it does.

The base class renames the field to `subMenuItems` and the callback to `onSliderChanged`. That is probably in a file not listed here. Every override has to follow in the same change or the build breaks, because `@Override` will reject the old name. This covers OverlayOperationPanel, ShapeMenu, CollageBorderPanel, TextEditorPanel, AdjustPanel and StickerMenu, plus the comments that mention the old callback. I keep the behaviour unchanged and only rename. A test should confirm that each panel still dispatches strip clicks and slider values exactly as before.